FilterMapper2.filterValues presizes its result list through a helper named CollectionsKt2.sizeOrDefault, which is not the Kotlin standard library's collection-size helper. The mapping code should rely on the standard library instead, so it builds consistently alongside the other mappers that size lists the same way.

Right now filterValues casts the incoming list of HierarchicalListFilter.ListItem to an Iterable. It sizes a new ArrayList with CollectionsKt2.sizeOrDefault(iterable, 10), then copies each item and marks the one whose id matches the query. The intent, per the comment, is to use the collection's size when it has one and 10 otherwise. That is exactly what the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault does. The odd CollectionsKt2 name is the only thing tying this file to a nonstandard helper, and several sibling mappers use similar variants like IterableSizes and CollectionSizes.

I'll point the call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add that import. I won't add a local shim, because the other mappers are moving to the same stdlib call. Capacity is only a hint, so behaviour should stay the same for empty or non-collection inputs. Whether CollectionsKt2 still has other callers needs a look. A test should check that filterValues returns one copy per input, in order, with only the matching item marked.